The test support opens screens and hosting activities for each test, but it never closes them. They stay alive after the test ends, so a later test's events, such as broadcasts, bus messages or guide steps, can reach a screen from an earlier test and act on it. This makes tests interfere with each other. Each test should leave no live screens behind.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. `show` does the same for the plain `FragmentActivity` that hosts a fragment. The rule returned by the support already resets `StubServer` in `before()`, but it has no `after()`. Every activity opened this way probably stays resumed until the test JVM ends. Anything these activities subscribe to keeps firing into them. That matters more now that the guided-try test runs all the way past step 14, through the later guides, and the dashboard test scrolls and taps its board. Stray screens from earlier tests could answer those same steps.

I will record each controller in a static list through a small helper that wraps `setup()`, and use it in both `open` and `show`. In the rule's `after()` I walk the list, call `pause().stop().destroy()` on each screen, and then clear the list. A screen may already have finished or destroyed itself, for example a detail screen that calls `finish()`. Driving its lifecycle again can throw, so I catch `RuntimeException` per screen and keep going with the rest. Keeping controllers, and not just activities, is needed because only the controller can drive the lifecycle. A test should check that a screen opened in one test no longer reacts to events raised in the next.